When the Flutter plug-in calls setContext, metadata, enableNotifications or disableNotifications before any sign-in has stored a session id, the SDK fails the call with MissingConfigException, and Dart gets UNKNOWN even though the configuration is valid. These calls should sign in first when needed and then reach the server. A listener registered through reportInitError should also answer at most one error, because the plug-in replies to a single channel call through it. Finally, the plug-in's named arguments and the SdkFacade parameter names should agree, so the plug-in builds and its tests can run.

Today setContext, sendMetadata, disableNotifications and enableNotifications each read the instance id from their holder's sessionStorage.getSessionId(). That only returns what an earlier sign-in stored, and nothing here triggers one. So on a fresh install, or whenever the plug-in calls these before anything else has authenticated, the value is null. The code then throws MissingConfigException, which the caller sees as UNKNOWN. The comment above setContext already describes this dependency on the sign-in having run.

I want every one of these calls to get its id from authSessionManager.getSessionId(). As I understand it, that runs the sign-in first when no id is stored. I could have each call check sessionStorage and start an auth flow itself, but that would repeat the manager's logic in four places. The manager is the single owner of the session. ServiceLocator currently declares it private, so I have to make it internal for SdkFacade to reach it through dependencies. If the id is still null after that, for example because sign-in failed, the MissingConfigException path stays as it is. I'm also rewording the comment so it says the sign-in runs first.

onSdkError currently calls errorListener?.onError for OUT_OF_ORDER and keeps the listener. The plug-in wraps a Flutter Result in that listener, and a Result must not be replied to twice. So a second OUT_OF_ORDER would reply again through a Result that has already answered. I'll clear errorListener as I take it, so each reportInitError registration gets at most one error, and I'll say this in the KDoc. OUT_OF_ORDER is still delivered on the calling thread, without switching to main.

setMetadata's parameters become errorCallback and successCallback, which I expect the plug-in uses. In the plug-in, the disableNotifications and enableNotifications calls have to switch to errorListener and successListener. Some other plug-in fixes belong with this. conversationInitReferral is read from the "instanceId" argument and needs its own key. The metadata type token should be Gson's TypeToken. Error replies should carry the SDK's ErrorCode name as details, because today they don't forward it. A Robolectric test against a stub chat server should drive each method through the channel. It should check that configuration stores instanceId, chatHost and conversationInitReferral, and that setContext and metadata return true without a prior sign-in. It should also check that bad input such as an unparsable colour comes back as a channel error, and that onSdkError replies to the registered listener only once.